Device registration, like the playlist parsing, relies on in-project string helpers (StringChecks, StringUtils) that duplicate what the Kotlin standard library already offers. The helpers are to be retired across the codebase, so this file should stop depending on them. The Amazon check and the 100-character model cap must behave exactly as before.

RegisterDeviceLambda does two string operations through the in-project helpers. It calls StringChecks.equalsIgnoreCase(manufacturer, "Amazon") to pick the "firetv" platform. It calls StringUtils.take(100, manufacturer + " " + Build.MODEL) to cap the model string sent to /api/device/register. Elsewhere those helpers, and the Pools and SequenceIterator wrappers, are being replaced with kotlin.text.StringsKt, Dispatchers.getIO() and plain iterators. Once every caller moves, the text package can go. The Kotlin equivalents already exist, so I'd rather call StringsKt directly than keep a thin layer on top of them.

The main trap is argument order. StringUtils.take puts the count first, but StringsKt.take takes the string first and then the count, so I have to swap them. For the comparison I use StringsKt.equals(manufacturer, "Amazon", true), and the true flag makes it ignore case like the old check. If Build.MANUFACTURER is null, the Kotlin equals should just return false rather than throw, but it's worth confirming the old helper treated null the same way. A test should pin two things: "amazon" in any casing maps to firetv, and a long manufacturer-plus-model string is cut to exactly 100 characters.